When the selected proxy line cannot be used (for example a line whose link type the helper can't run), the browser should say so plainly: report "not connected, networking blocked", show the security icon in red, and load nothing. And when the network helper process dies, the browser should say it is restarting. It should bring the helper back and reload any tab whose main page failed meanwhile, without leaving that tab stuck loading.

The existing jobs tests cover WARP startup and loading a page through the helper, but nothing checks two failure paths. The first is a saved line the helper can't use. The second is the helper process exiting underneath a running browser. For the first, I want a test that seeds a LineStore with a single tuic:// link, selects "l1", and sets the "net" preference to "line" before launching MainActivity. Launching should then settle on the status text "未连接（已阻止联网）". The security icon should turn 0xFFFF453A, and the current tab should have loaded nothing. A failed line must not fall back to a direct connection.

For the second, I switch back with setProxyMode("warp") and wait for connected. Then I feed the tab's WebViewClient a main-frame onReceivedError, so the tab counts as failed, and destroy the helper Process. The status should read "网络组件已退出，正在重启…". After letting the restart delay pass, connected should come back with a different process instance. The failed tab should have been reloaded exactly once and should no longer be loading. Building the error needs a WebResourceRequest, so I add a request(url, mainFrame) helper to ActivityTestBase. The process-monitor and reload-on-reconnect code it depends on still needs a look, to make sure only failed main frames are reloaded and only once.